The promotion banner view holder no longer builds: it still treats the shared recycler view-holder base as generic and passes image-loader arguments under names the loader does not take. It should compile again and keep showing the same placeholder image while loading and on failure.

Right now PromotionViewHolder2 passes Banner as a type argument to BaseViewHolder. The base class is now used without a type parameter elsewhere, for example by LoadingViewHolder and by the new banner click handler, so this holder has to extend it plainly. I'll check that nothing else in the class depends on that type parameter. In the bind code, imgPromotion.loadImageWithCallbacks is called with the named arguments defaultImage and errorImage. Those names probably don't match the extension's parameters, which look like placeHolder and errorPlaceHolder. I need to confirm that against the extension's signature before renaming, because a silent mismatch with another overload could change which drawable is used.

The behaviour should stay as it is. The same ic_placeholder_2_3_black drawable covers both the loading and the error state, and the hide-on-null-or-empty logic for recycled views is left alone. I'm only fixing the header and the argument names, not changing how the image is loaded. A test should pin down three things: the placeholder appears during loading, the same placeholder appears on error, and a recycled holder bound to an item with empty text hides the field instead of showing the previous item's value.